On the charge screen, entering an amount that is not a valid number, such as a lone decimal point, crashes the app when the user submits. Instead, such input should be rejected with the same "amount must be more than 0" message shown for amounts that are too small, so the user can correct it.

Right now addCharge checks the user ID, password and amount fields in on-screen order. It then calls Float.parseFloat on the amount text and compares the result against 0.1. The emptiness check only catches zero-length text. Something like "." passes that check, and parseFloat then throws a NumberFormatException, which nothing here catches, so the activity probably crashes. The amount field likely allows decimal input, which makes a lone dot easy to type.

I want an unparseable amount to fall into the existing "too small" branch rather than add a new message or a try/catch. Kotlin's StringsKt.toFloatOrNull already gives a clean null for bad input. Using it in front of the existing parseFloat comparison keeps the current threshold unchanged, and parseFloat only runs once the text is known to parse. I'll update the comment to say that a non-number counts as too small. A test should enter "." and expect amount_must_be_more_than_0 with no crash. Valid amounts at or above 0.1 should still pass, and empty fields should keep their own messages.